Classes that only keep a list of registered callbacks, such as the item loader, inherit from a cursor-holding base class and must pass a magic byte to its constructor to get registry behaviour. That hides intent and invites mistakes. Registry classes should have a clear, dedicated base with no mode argument.

Right now ItemLoader extends CursorHolder and calls super((byte) 1). Every other registry-style class does the same: EventDispatchObserver, TranslateStatsTracker, TranslationCoroutineScope, OcrRecognitionSession, OfflinePackagePresenter and TranslateController. They all pass 1, and all they use is addItem, removeItem and getItems. The byte probably selects a mode in a shared class, so the constructor call tells a reader nothing. I could keep CursorHolder and replace the 1 with a named constant, but the registry role would still be mixed with whatever else CursorHolder does. I'd rather give these classes their own base, ItemRegistryBase, with a no-argument constructor, so each subclass just drops the super call.

The risky part is the casts. OfflineMigrationController, OcrPresenter, OcrPresenter2, OcrPopupPresenter, InputHintController and OfflineStateController cast their hosts to CursorHolder before calling addItem or removeItem. Those casts are checked at run time, so each one has to switch to the new type, or it probably fails with a ClassCastException once the host no longer extends CursorHolder. Any instanceof checks and any remaining CursorHolder users that pass other byte values still need a look. A test should register and remove callbacks on ItemLoader and one of the casting presenters, and check that getItems reflects both operations.